The article and category handlers still reach the repository through its old member names for the Gson instance, the local cache and the Android context, so they no longer line up with how the repository exposes them. They should use the repository's current members, keeping caching and paging behaviour unchanged.

In CategoryArticlesHandler, a non-empty page of articles is converted into KBArticleEntity rows by a Gson round trip. The rows are inserted through the article DAO without clearing older articles of the category. hasMore is set when the page holds exactly 50 items. All of this goes through repository.gsonObj and repository.localCache.articleDao(), and those names are out of step with the repository. So I point the calls at repository.gson and repository.database.deskKBArticleDAO() and leave the logic exactly as it is. I could keep old-name aliases on ArticleRepository, but having two names for the same Gson instance and database would only spread confusion.

The other handlers need the same renames. PagedArticlesCallback, ArticleVoteHandler, ArticlesResultHandler, PrevNextArticlesHandler, CategoriesHandler and CategoryHandler all touch gsonObj, localCache, activity or categoryDao. CategoryHandler catches an SQLCipher SQLiteConstraintException. The database probably now throws Android's class, so I switch that import and still need to check that the retry path is reached. Its unauthenticated branch calls an unclear helper, which I replace with a direct onError carrying a ZDPortalException with the same message and code. A test should confirm that a full page of 50 sets hasMore, that a shorter page does not, and that rows still reach the article DAO.